The view binding classes for the visitor edit-info screen and several sibling screens (reservation check, remote door opening and its settings, the detail query screen, and others) look up child views through R.ViewIds constants. The resource class does not appear to provide view IDs under that name, which probably keeps these bindings from compiling or resolving their views. Each binding should find its views through the project's normal view ID constants, keep the same field names and lookup order, and still report the right missing ID when a layout lacks a view.

In VisitorActivityEditInfoBinding, the bind method walks a labelled block called missingId. For each required child it assigns a constant to id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so id still holds the ID of the first view that could not be found. Every one of those constants currently comes from R.ViewIds, for example R.ViewIds.carType, R.ViewIds.ll_car_channel and R.ViewIds.title_bar. The lookup logic itself is fine. Only the source of the constants is wrong.

The name R.ViewIds is unclear to me. Android places view IDs in the nested class R.id, and the other resource lookups in the project probably use it. I need to check that nothing in the project defines a ViewIds holder, but as far as I can tell these references point at a class that does not exist. That would break compilation of every binding that uses them, and the same pattern appears in VisitorActivityReservationCheckBinding, RemoteOpenDoorSettingActivityBinding, RemoteOpenDoorActivityBinding, GarsarexQueryActivityDetailBinding and probably more.

One alternative the code suggests is to add a ViewIds class that forwards to R.id, so the bindings stay untouched. I reject that. R is generated, so a hand-written alias would drift whenever a layout ID is added or renamed, and it would hide the real constants behind an extra name. Another option is to drop the id variable and pass constants straight into findChildViewById. I reject that too, because the break-with-id pattern is what lets the error path name the missing view. So I only swap R.ViewIds for R.id and keep each member name exactly as written. The snake_case IDs such as ll_car_charge_container, switch_charge and v_car_channel_divider stay snake_case, and the camelCase ones such as etMobile and tvVisitorType stay camelCase. The field names derived from them do not change.

There are a few edge cases. The remote door bindings repeat the constant, once in the assignment to id and again as the argument to findChildViewById, so both occurrences must change or the file still refers to the bad name. Some call sites wrap across two lines, and I need to catch those too. Layouts that share an ID, like title_bar, which both the edit-info and the add screens expect on a TitleBar, keep working because the constant is the same R.id value everywhere. The recycler_view versus recyclerView split in the query screens stays as it is, since I am not renaming anything. findChildViewById is generic, so a view with the right ID but the wrong class still throws ClassCastException, just as before.

Beyond the files I am editing, I need to search the whole project for any remaining R.ViewIds reference, including binding classes I have not opened yet, and make sure each layout actually declares every ID its binding asks for. Otherwise a binding can compile and still fail at bind time.

A test should pin down two things for at least the edit-info binding. First, inflating its layout and binding it gives non-null fields for every view, including vCarChannelDivider and titleBar. Second, binding a view tree that lacks one required child, say etName, fails on the missing-view path and reports that child's ID rather than one checked earlier or later. A compile check across all binding classes would catch any reference that still points at R.ViewIds.